The location permission guide screen, like the other guide and terms screens, is written against in-house helper packages instead of the standard AndroidX and Lottie APIs. It imports a local viewbinding package and overrides an inflateBinding hook that returns a bare ViewBinding. It stops the animation through the calls d() and i(), whose meaning is unclear, and reads the toolbar through a name the base activity is moving away from. The screen should be moved onto the standard libraries and the current base-activity contract, with no change in behaviour, so that it builds and stays readable alongside the sibling activities.

Right now the activity overrides inflateBinding(group: ViewGroup), which is typed to return a bare ViewBinding. Inside it, it inflates the layout and looks up btn_got, lottie_view and tv_title through the local ViewBindings helper, casting each result to a nullable type. In onDestroy it calls binding.lottieView.d() and then i(), and in init it hides the toolbar menu through toolbarBinding. The base activity and the shared packages are moving to AndroidX and to a typed createBinding(parent: ViewGroup?) hook. The sibling screens (the Huawei, Oppo and other auto-start guides, and privacy terms) are being ported the same way, so this one has to follow or it will not compile against the new base.

The override becomes createBinding, which takes a nullable parent and returns LocationPermissionGuideBinding directly. The parent is passed through to inflate unchanged. Lookups use androidx.viewbinding.ViewBindings.findChildViewById<T> with type arguments instead of casts. The order stays the same: btn_got, then lottie_view, then tv_title, with id updated before each step, so the missing-view error still names the first view that is absent. tv_title is still checked but not kept in the binding. The unclear Lottie calls map to cancelAnimation() and removeAllAnimatorListeners(), kept in that order and before super.onDestroy(). The toolbar reference becomes mToolbarBinding. The from field gets @JvmField, probably because Java callers read it as a plain field; that needs checking.

I also need to confirm that the base class really exposes mToolbarBinding and the new abstract signature. A test should inflate the screen, check that removing any one of the three views throws with that view's resource name, and check that destroying the activity stops the animation.